The parcel list adapters misbehave in two ways. If the same list is handed to `addAll` twice, the waiting-parcels list goes empty. The adapter also empties whatever list it held before, even though the caller may still be using that list. Separately, the delivery time shows "昨天" (yesterday) only when yesterday falls in the same month. So on the first of a month, yesterday's parcels show a full date instead. The adapter should leave callers' lists alone, and "yesterday" should mean the previous calendar day, even across a month or year boundary.

Today `addAll` calls `mDatas.clear()` and then stores the caller's list directly as `mDatas`. If the caller passes the list it passed last time, the clear empties that very list, so the adapter ends up with no rows. The clear also reaches into the caller's own list. I will store a fresh `ArrayList` copy of the argument and drop the clear. That way nothing outside the adapter is touched, and passing the same list twice keeps its rows. One side effect is that a null argument now throws at once in `addAll`, not later in `getItemCount`. The doc comment has to say so.

The time label builds a `Date` for now and compares year, month and date fields with `htime`. The "yesterday" branch checks `data.getDate()-1 == htime.getDate()` while also requiring the same year and month. On the first of a month that check can never match the last day of the previous month. I will build a `yesterday` date from now's year, month and `getDate() - 1`, then compare its fields. `Date` normalises day zero back into the previous month, and month rollback carries into the previous year. I am staying with the deprecated `Date` getters rather than switching to `Calendar`, because `htime` uses the same year-minus-1900 and zero-based-month convention. The "today" check and the unpadded time format stay as they are.

`HasTakeAdapter` and `MailHistoryAdapter` have the same yesterday logic, and `HasTakeAdapter` has the same `addAll`, so they get the same fix. A test should hand the same one-item list to `addAll` twice on both adapters and assert one row remains. Checking the month boundary depends on the current date, so it probably needs a way to control the clock.